Nothing checks that a page calling Media downloadFile several times with base64 data keeps every file it saves. If two saves ended up at the same path, the earlier file would be silently lost. I want a regression test that pins down that each save survives.

The JsBridgeTest class already drives bridge actions through call() on a page from page(), and reads results as JSON. For Media downloadFile with base64 data in the url field, the result carries an apFilePath. The risk is a fixed or reused file name, where a second save would overwrite the first while both calls still report success. Checking only that each call succeeds would miss that, so I want the test to look at what is actually on disk.

The test makes two calls on the same page with different base64 payloads. It asserts that the two apFilePath values differ. It then reads every file in the media folder under app.getExternalCacheDir() and expects exactly the two decoded contents. I sort the contents so the order files are listed in does not matter. Because it counts every file in that folder, it assumes the folder starts empty for this test. I still need to check whether the setup clears it, or whether other tests leave files there.